Several test classes need to start a song by tapping its row in the main grid. Right now the step that finds a song by file name and plays it is written as a private helper inside the playback-options tests, so other test classes such as the timer tests cannot share it and would have to repeat the same lookup-and-tap code. I want one shared way for any test to play a song by name. It should behave the same everywhere, let the UI settle afterwards, and fail clearly when the name is not in the list.

In PlaybackOptionsTest, a private static play(MainActivity, String) does the work. It gets the GridView with id grid_view from the activity and walks its items. Each item is cast to SongItem, and its filename is compared with the wanted name. On a match it calls performItemClick(null, i, i), then Host.pump() so the queued work runs, and returns. If nothing matches it throws an AssertionError saying the name is not in the list. Every test in that class that starts playback goes through this helper.

TimersTest calls play(main, ...) unqualified in many places. It passes literal names like "Open Road.wav" and also computed ones from last(main) or from reading grid position 1. So TimersTest either has its own copy of the same logic or reaches this one some other way. That needs a look. Either way, the behaviour belongs next to Host.click, Host.advance and Host.pump. Those are the shared entry points every UI test already uses, and tests shouldn't depend on each other for a basic step like this.

I'll move the body into Host as a package-private static play with the same signature. Inside Host it can call pump() directly. I'll write the GridView type fully qualified as android.widget.GridView, so Host doesn't need another import for a single use. SongItem has to be reachable from Host for the cast, which it should be if it sits in the same package as the tests' imports, but I should confirm that. Then every call site changes to Host.play. That covers the ones in PlaybackOptionsTest and all of the ones in TimersTest, and any other TimersTest copy or static import should go.

The behaviour must stay exactly the same. Name matching is exact equality on filename, so "Open Road.wav" must match with its extension and spacing. Only the first matching row is clicked. A missing name still raises AssertionError, not an exception that reads like a harness fault. Passing null as the clicked view has to keep working, because the grid's click listener presumably reads the item by position. The pump after the click still matters, because tests right after it assert on current_position or current_song_item without advancing time.

Once the private method is gone, the GridView and SongItem imports in PlaybackOptionsTest may no longer be needed. Other code in that file may still use them, so I'll check before removing them. The existing tests already pin this down well. The A-B repeat, skip-start/end, longest-song and speed tests all start playback through this path, and the TimersTest cases do too. If they still pass unchanged against Host.play, the move is correct. No new test is needed beyond them.